The text-layout tests carry their own private copy of the helper that parses a page into a new document the way WebLoader does. The same helper already lives privately in the parser tests, line for line: it sets the same page URL, opens the document, attaches it to the view, parses and finishes. Two copies can drift, and a fix to how tests build a document then has to be made twice. There should be one shared way for the test classes to parse a page into a document of a given view, and the layout tests should use it.

Today the layout test class sets up a view in its before-method, resizing it to 320 by 480. It also has a private parse(String) that creates an HTMLDocument for that view, gives it a fixed URL under blog.portal.example, opens it, switches parsing on, sets it as the view's document, runs the parser over the page and calls finishParsing. The parser test class has a private helper with the same name, and its first lines are the same. That duplication is the whole problem. Nothing is broken yet, but the two helpers are meant to follow WebLoader, and two copies make it easy for one to change while the other stays behind.

I could move the helper into a new shared test utility class. I could also give both classes a common base class. A base class would tie the test hierarchy together for the sake of one method, though, and a new utility class adds a file for a few lines. The parser tests are the natural owner, since parsing is what they test. So I am making their helper package-private and static, and it takes the view as a parameter because it can no longer read an instance field. A short doc comment will say it parses the page into a new document of the view, as WebLoader does. Each caller then passes its own view. In the layout tests that is the view field built in setUp, so the document is still attached to the view that gets painted and measured.

In this class I delete the private parse and the java.net.URL import that only it used. Every call becomes HTMLParserTest.parse(view, ...). Both test classes need to sit in the same package for package-private access to work, and probably they do, since the layout tests already reach package-level fields such as m_blockArray and m_lines. I still want to confirm that before relying on it. The calls inside the parser tests also change to pass their view.

There are a few cases to keep an eye on. One test parses an empty string and then builds a text element by hand against the returned document. That still works, because the shared helper returns the document in the same way. Another test ignores the returned document and only checks painted pixels. That depends on the helper calling view.setDocument, which the shared version does. The pixel checks depend on the view's 320 by 480 size, which stays in this class's setUp and is not affected by the helper.

Alongside this, a timer test elsewhere is moving away from counting purged tasks on MyTimer's internal timer. It now reads the mTask field through reflection and checks that the first task was already cancelled when start is called again, so cancel returns false on it. That is separate from the parse helper, but it is part of the same tidy-up of the test code.

This change adds no behaviour, so no new test is needed. What matters is that every existing layout test still passes unchanged through the shared helper. That covers the innerText check, the painted rule versus the hidden child, joined text blocks and their breaks, the new-line measure, the top-offset div, single-line cutting, and style on a text element. Their assertions already pin down that the document is parsed, attached and laid out as before.